The detail activities, starting with the video screen, still import their function objects, stream operators, the stream source type and the lifecycle callback interface from older standalone packages. The rest of the app has moved to consolidated app-level packages and RxJava 3, so these activities are out of step and block retiring the old packages. The video activity should build against the current function classes, RxJava 3 stream types and the lifecycle callback type in the app callbacks package. Zenvero id resolution, navigation-target choice, result handling and lifecycle-stream composition must behave exactly as before.

Right now the video activity pulls small numbered function objects from the old `functions` package: `BoundFunctions`, `Filters`, `Transformers`, `Projections`, `ActivityMappers`, `TypeFilters` and `Mappers`. It also takes `Action` from there, `ObservableFilter` and `ObservableMap` from `operators`, `ObservableSource` from `reactive`, and `LifecycleCallback` from `lifecycle`. Each function object is built with a case index, such as `new BoundFunctions(regex, 5)` or `new Filters(12)`, and chained through `Maybe` and the result streams. `LifecycleActivity` already comes from `app.callbacks`, so the callback interface is the odd one out in that area.

The need is consolidation, not a fix. The sibling activities (`WithZenveroSelectorActivity`, `TanimachiActivity`, `WebOnlyActivity`) are moving to `app.functions`, the RxJava 3 internal observable operators and `app.callbacks.LifecycleCallbacks` at the same time, so this file has to follow or it stops compiling once the old packages go. I map each old class to its counterpart by role and keep the case index unchanged. `BoundFunctions` becomes `ActivityFunction` in both places it is used, the regex mapping and the flatMap in `loadContent`. `Filters` becomes `PredicateSwitch`, `Transformers` becomes `SingleArgFunction`, `Projections` becomes `MultiCaseMapper`, `ActivityMappers` becomes `ConditionFunction`, `TypeFilters` becomes `MappingFunction2`, and `Mappers` becomes `ValueConverter`. The indices are what select behaviour, so changing any of them would silently change what each step does. I keep 5, 12, 13, 7, 4, 11 and 13 exactly.

For the stream types I could write a local adapter around the new observable, but that would only keep the old abstraction alive. Instead I type `results` and the controller's `states` as `io.reactivex.rxjava3.core.Observable` and build `ObservableFilter` from the RxJava package. I fully qualify `Observable` because the file already imports `app.dispatch.Observable` for `TitleRouteMatcher.routes` and `createLifecycleStream`, and the two names would clash. That also means `getResultStream()` and `controller.stateStream` must really return the RxJava type now, which I still need to check in `LifecycleActivity` and `ZenveroStateController`. `ResultSelectors`, `ResultConditions` and the subscribers also have to satisfy RxJava's `Predicate` and consumer contracts.

`Action` now comes from `io.reactivex.rxjava3.functions`. The navigation code casts the result of `getOrElse` to `Action` and calls `run()`, so `ActivityFallbacks` and the `CallbackMappers` output must implement that interface. RxJava's `run()` is declared to throw, so I need to look at whether the call site in `onCreate` still compiles as written. `CallbackMappers`, `ActivityFallbacks`, `ActivityFunctions`, `ResultExtractors` and `Selectors` stay where they are, and their imports remain.

The lifecycle override changes from `Observable<LifecycleCallback>` to `Observable<LifecycleCallbacks>`, with the array type changing to match. That means `zenveroCallbacks` and `FragmentDismisser` have to implement the `app.callbacks` interface, and the superclass declaration has to agree. The navigation preference logic stays the same: the navigation-id target wins when it is a `Maybe.Some`, otherwise the intent URI is used. So does the savedInstanceState guard around the state stream, including the double-checked `synchronized` read.

A test should cover these. `resolveZenveroId` should return the same id for a matching API path and an empty `Maybe` for a non-matching one. `onCreate` should prefer the navigation id over the URI and fall back when neither resolves. The fragment-tag zenvero lookup should leave the current zenvero unchanged when the tag does not yield an id. The lifecycle stream should still contain both `zenveroCallbacks` and the fragment dismisser.